In ConfirmPayView, the helper that styles and centers the countdown/time text in the title uses misleading names: its parameter is called a description and its measured width is called an amount width. These names should describe what the values really are, so the code is easier to read and maintain. Behavior must not change.

Right now styleTimeText takes a parameter named mDescText. It sets the title's gray color and 14dip size. If the text is non-empty, it measures it with titleView.paint into a value named mAmountTextWith; otherwise that value is 0f. It then left-margins the title by half of the screen width minus that measurement, sets gravity to center-vertical plus left, and assigns the text. Three things in the naming are wrong. The "m" prefix suggests a member field even though this is a local parameter. "Desc" and "Amount" describe other parts of this view, not the time string. "With" is also a misspelling of "Width".

I'll rename the parameter to timeText and the measurement to textWidth. These names are local to the function, so no callers change. The empty-text branch, the margin arithmetic and the layout params all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check of the title text, and of its margin for empty and non-empty input, should still pass.